The language-preference helpers in Utils have misleading names. isSetLanguage sounds like a query but actually records that the user picked a language. isGetLanguage is the real query. getIOSCountryData and setIOSCountryData read and write the app's language code, and nothing about them relates to iOS or countries. These names invite misuse at call sites. They should say what they do, with no change in behaviour or in the stored preferences.

Today Utils keeps the language choice in the "ICON CHANGER" shared preferences. The boolean "isSetLang" is read by isGetLanguage and set to true by isSetLanguage. The string "keylang" is read by getIOSCountryData, which defaults to "en", and written by setIOSCountryData. Calling isSetLanguage looks like a harmless check, but it is really a write. I'm renaming to isLanguageSet, markLanguageSet, getLanguageCode and setLanguageCode, so the verb matches the effect. I'm keeping the preference file and key strings as they are, so users who already chose a language keep that choice after updating. Renaming the keys would silently reset them to "en" and push them back through the language screen. setLanguageForApp, SettingsFragment.setFlag and the apply handlers in LanguageActivity all need their call sites updated. The rest of the project still needs a search for remaining references, and that probably turns up more callers. While I'm in these files I'll also tidy a few local names: sUsageStatsManager, sActivityManager and mEvent in getLauncherTopApp, and s and ss in the rating code in SettingsFragment.

The onboarding tests use the old names and have to follow. They seed a chosen language by marking it set. The language-picking test asserts that the flag is set and that the stored code is "fr". Because the behaviour is unchanged, these tests should pass as they are once renamed. They pin down that the rename left the resulting locale untouched.